The carpool list callback stores the garden id it was created with in a field named `userId`, and casts the response into a local called `response2`. Both names mislead. The code compares that field against the current garden id, and a reader easily takes it for a user identifier. The same naming confusion runs through the other topic and forum screens. I want the names in this callback to say what the values are, with behaviour left exactly as it is, so that the stale-response guards can be read and checked with confidence.

Today `CarpoolListCallback` keeps four values it was constructed with: the activity, an id, a `requestId` and a `loadMore` flag. On a reply it returns early unless the stored id equals `ShequApplication.getInstance().getGardenId()`. It also checks the request stamp so that a slow older response cannot apply. It then casts the response to `TopicListResponse` and either appends the topics or clears the list, stamping `refreshTime`. Mode becomes 3 when the page is non-empty and has at least 20 entries, and 1 otherwise. The inline comment already says the stored value is the garden id, but the field and constructor parameter are called `userId`. That mismatch is the whole problem.

I'll rename the field and parameter to `gardenId` and the cast local to `resp`. The alternative is to keep the field name and add more comments, but that leaves the trap in place. The surrounding code is moving the same way: `TopicListLoadCallback` gets `gardenId`/`groupId`/`more`, and `TopicGroupActivity` gets `gardenId` and `groupList`. The constructor signature keeps its type and parameter order, so whatever constructs this callback (probably `CarpoolActivity`) needs no edit. Still, a quick look at the call site is worthwhile to confirm it really passes the garden id and not a user id.

Nothing semantic changes. The equality check, the page-size threshold of 20, the clear-then-add on a fresh load and the append on load-more all stay the same. A test should pin down a few cases. A reply for a garden other than the current one is ignored. A fresh load replaces the items and updates `refreshTime`. Load-more appends without touching `refreshTime`. A page of 20 sets mode 3, and a page of 19 sets mode 1.